In the send-time picker screen, the list that feeds the day column is named as if it held seconds. So are the objects built for it. The entries are actually day labels such as "01日" through "31日". The misleading name makes the date-picking code hard to follow and invites mistakes when someone later touches the day, month or year logic. Rename these so they plainly describe days. The picker's behaviour must not change: the same entries in the same order, and the same default selection.

The activity keeps several lists of SendTimePojo: month, years, munite, and one called seconds. Two identical loops fill seconds, each running i from 1 to 31 and building labels with a zero pad below 10 and the "日" suffix. The list is then passed to day_pv.setData, and curDay plus "日" is selected. It is the day column's data, and calling it seconds (and each item secondPojo) is simply wrong. Readers expect a seconds column that does not exist.

I will rename the field to days and the loop local to dayPojo in every place they appear. That means the declaration, the allocation, both fill loops and the setData call. There are no other code changes. I am deliberately not merging the two loops or reworking the 62-entry layout. The existing comment says the loop runs twice, and PickerView probably relies on that doubled list for its wrap-around scrolling. Changing it would alter behaviour in a change meant only to clarify names. The munite list has an odd name too, but it is outside this concern. I am leaving it alone for now to keep the rename focused.

Since seconds is a private field, nothing outside this class should refer to it. I will still search the whole file for any remaining uses, for example in the select listeners further down, so the build does not break. A check should confirm that the day picker still gets 62 entries in the same order, "01日" to "31日" twice. It should also confirm that the initial selection of curDay + "日" still lands on the right item.